The protocol-type chip row no longer builds: its chip labels call a label composable that cannot be resolved, with argument names it does not accept. The build needs to succeed again, and each protocol chip should still show its emoji and readable label.

Each chip in ProtocoleFlowContent gets its text from ReleveHerpeto.TYPES_PROTOCOLE_LABELS, falling back to the raw type key, and passes it with the emoji to LabelTextContent using prefix and label. That composable lives in app.photos, and nothing in this file imports it, so the reference does not resolve. Its parameters are kind, groupIndex and question; those names are unclear for a chip label, but they are what it takes. So I import app.photos.LabelTextContent and pass the emoji as groupIndex and the label as question, keeping kind = 2.

I could rename LabelTextContent's parameters or add a local wrapper with friendlier names. But renaming would probably ripple into its other callers, and a wrapper adds surface for one call. Matching the existing signature is the smallest fix. Selection logic stays as it is: a null selection highlights nothing, and tapping the selected chip keeps it. The wind and cloud-cover chip rows get a similar call-site fix in the same pass. A test should confirm that each chip shows its emoji and label, falls back to the type key when no label exists, and that a tap selects that type.